The in-app purchase code misnames its parameters. A parameter that carries a whole CustomProduct is called productId, the generic callback's result parameter is called callback, and a doc comment says "sever" instead of "server". Readers are misled about what these values hold. The names and comments should describe the actual values, with no change in behaviour.

When the Securion purchase finishes, the onDone override receives a CustomProduct under the name productId and passes it to sendOnIADone. In the base class, sendOnIADone also names its CustomProduct parameter productId, and its Javadoc ("Sets the OnIA done") does not say what the method does. The InAppPurchaseCallback interface declares onDone(T callback, Exception error), so every implementation probably copies the misleading name "callback" for what is really the result. The isHaveSubscription comment says "sever" in both the abstract declaration and the Securion override. This is naming only: the same object flows through, and the null-listener guard and the form's success/error handling stay as they are.

I am renaming the parameters rather than changing the types to something ID-like, because callers rely on getting the whole product. Parameter names are not part of Java method signatures, so overrides in other implementations still compile. They should still be checked for consistent naming, and that work falls outside this file. There is no behaviour to test. A build that compiles, with the existing purchase tests still passing, is enough.